The ad visibility interface has two methods, setPlaceholderVisible and a plain setVisible. The plain name does not say which ad element it controls. Every screen that shows or hides the banner calls setVisible, and a reader can easily take it to mean all ads or the placeholder. The method should be renamed so its name says it toggles the banner. This is a pure naming cleanup: the banner must still show and hide at exactly the same moments on every screen.

AdVisibilityListener declares setPlaceholderVisible next to a bare setVisible. MainActivity implements setVisible by sending 1 or 0 to bannerHandler, so it only ever drives the banner. The interface doc says implementations must accept calls from any thread, including the render thread. That explains the handler, and it must stay true after the rename. The bare name reads like a master switch, which is misleading next to the placeholder method. In LevelScreen it is called when the out-of-ammo panel appears (true, as state becomes Completed), from the repeat and level buttons (false), and after the rewarded-video path (false). SplashScreen and MenuScreen hide the banner and MainMenuScreen shows it.

I'll rename the method to setBannerVisible in the interface and in MainActivity, and update every caller. Adding an overload or a deprecated alias would leave two names for the same action, and the interface is small and internal. A full rename lets the compiler catch any caller I miss. I still need to search the whole project for other implementers of AdVisibilityListener, such as a desktop or test stub. Those would probably fail to compile until they are renamed too. The arguments at each call site stay exactly as they are, so behavior does not change.

A test should use a recording implementation of the listener. It should check that reaching the Completed state sends true, that the repeat button, level button and video-reward path each send false, and that nothing reaches setPlaceholderVisible along the way.